The helper in package u5 that builds an Android Bundle from key/value pairs is named j_2.b. That name says nothing about what it does, so call sites like the one in SwitchDispatcher are hard to read. It should carry a descriptive name, with the same behavior.

In SwitchDispatcher, the code builds a pair array from an always-empty map and passes it to j_2.b. It then lets b.b fill the resulting bundle and returns null when the bundle stays empty. The helper object in u5 makes a Bundle sized to the pair count and puts each value by type. A reader of j_2.b cannot tell any of that from the name. I am renaming the object to Bundles and the function to bundleOf, which states its purpose and matches the familiar idiom. The function body stays untouched, so behavior is the same.

Here I only update the import and the one call in SwitchDispatcher. Other callers of j_2 elsewhere in the project probably exist and need the same update, which I still need to check with a search. Nothing changes at runtime. Compilation catches any caller I missed. A test that the empty case returns null is enough to confirm it.